The market screens (block, US ETF, hot rise/fall, rise/fall pager and others) look up their layouts, view ids, string arrays, strings and dimensions through an indirection class, MarketResources, instead of the app's generated resource class. That extra layer makes these activities harder to read and keep in sync with the actual resource files. The activities should reference the app's own resources directly, with no change to what the screens show or how their back and search buttons behave.

Right now MarketBlockActivity sets its content view from MarketResources.LayoutRes.market_block_activity and reads its tab titles from MarketResources.StringArrayIds.market_block_more_titles. It looks up title_view, view_pager, back_btn and search_btn through MarketResources.IdRes, and onClick compares v.getId() against those same wrapped ids to decide between finish() and MarketNavigator.openSearch. The sibling activities use the same pattern for layouts, ids, strings, arrays and, in the US ETF case, a dimen. The wrapper only renames values that already exist in the generated R class, so I plan to point every lookup at com.tfisec.hksecurities.R directly.

I'm doing a straight one-for-one substitution rather than reworking the wrapper, so each reference keeps the same resource name: R.layout, R.array, R.id, and R.string or R.dimen where the other activities need them. Nothing else in the logic changes. mDefaultItem handling, the tab listener, setOptionalTitleTabView(true) and the onClick branches all stay the same. onClick keeps its if/else-if chain. A switch on R.id values would break if this code ever compiled as a library module with non-final ids, and the if chain avoids that risk anyway.

The main edge case is the fixed indexing into mTitles: market_block_more_titles still needs at least two entries. I need to check that every name used exists under that exact name in R, especially the arrays and the common_80 dimen. Once nothing references MarketResources, I should check whether it has other callers before deciding whether it can go. To test, I'd open each activity and confirm the layout inflates, the tab titles show, back finishes the activity and search opens search.